The component builders currently verify their required argument through Dagger's internal Preconditions.checkBuilderRequirement helper, which ties this Kotlin code to an internal Dagger API. Each builder should fail on a missing required value with an IllegalStateException naming the missing type, without depending on that internal helper.

In the view component builder, build() calls Preconditions.checkBuilderRequirement(view, View::class.java) so that a build() with no earlier view() call throws IllegalStateException naming View. The !! on view afterwards is then unreachable with null. The only reason this file imports dagger.internal.Preconditions is that one call. Leaning on dagger.internal for something the Kotlin standard library already does is needless coupling. The same pattern sits in the service, activity, fragment, retained and singleton builders, so I'm changing them together.

Kotlin's checkNotNull with a lazy message gives the same exception type, IllegalStateException. I'm building the message from View::class.java.canonicalName plus " must be set", so it still names the missing type. After that I can drop the import here. In files where the view() setter still uses Preconditions.checkNotNull, the import has to stay. A test should call build() without view() and assert IllegalStateException whose message names android.view.View. A second test should check that build() succeeds once view() has been called.